The byte-handling code in app.bytes refers to its element and buffer types by unclear names such as j_2, g_2 and t_2, where okio's own ByteString and Buffer are meant. ByteStringList, BufferedSource and BufferedSink should use the real okio types directly. This lets callers pass and receive standard okio values without guessing, and makes the code readable and type-checked against the library it actually uses.

ByteStringList currently stores a j_2 array alongside an int array named trie in the constructor (kept in the offsets field). Its contains, indexOf and lastIndexOf check whether the argument is an instance of j_2, cast it, and delegate to AbstractList. Anything else yields false or -1 without searching. The comments spell out that behaviour in terms of j_2 too. The unclear name obscures that these elements are okio ByteStrings. I am switching the import to okio.ByteString and replacing every j_2 reference with it: the field, the constructor parameter, the instanceof checks, the casts and the comments. The guarding logic stays identical, so non-ByteString arguments still short-circuit.

This cannot happen in isolation. BufferedSource and BufferedSink expose getBuffer, indexOf, indexOfElement, readByteString and write with the same odd types, so they move to okio.Buffer and okio.ByteString in step. peek then returns BufferedSource rather than t_2. Whatever constructs ByteStringList, probably an options or selection helper, still needs a look so it passes ByteString arrays. Any remaining j_2, g_2 or t_2 usages elsewhere need updating too.

A test should check that contains and indexOf find a matching ByteString. It should also check that a String or null gives false and -1.